The enemy and projectile method names in the game loop say something other than what the methods do. An enemy's "is solid" check really applies damage and reports whether the hit is lethal. Its "on hit" and "on destroy" hooks just start and stop its movement thread. A projectile's "is fixed" flag means the shot is the player's own, and its "offset" is the damage it deals. Anyone reading the collision code is misled. I want these renamed to say what they do, with comments to match, and gameplay left exactly as it is.

The collision pass in GameCanvas relies on a few calls whose names hide their purpose. `enemy.isSolid(-2)` runs on contact with the player. `isSolid(projectile.getOffset())` runs when a friendly shot hits, and `isSolid(-5)` runs for hostile shots that missed the player. In EnemyPlane, `isSolid` keeps health in 1..25. A non-lethal negative change lowers health. A lethal hit returns true and leaves health unchanged. The base Enemy just returns false. `onHit` starts a new movement thread, and the EnemyPlane constructor calls it last. `onDestroy` sets `thread` to null, so `run()` exits after its current sleep. The pause/resume loop near the end calls `onDestroy` when running and `onHit` otherwise. That reads like killing and hitting every enemy when it only pauses and resumes them.

On Bomb, `kind` 0 is documented as "fixed" and 1 as "moving". In fact 0 is the player's shot and 1 is hostile, which is how `isFixed()` is used to decide whether a shot can damage enemies. `getOffset()` returns the enemy damage by direction: -7 for direction 0, -25 for directions 1, 2 and 6, and 0 otherwise.

The root cause is naming only, so I am doing a straight rename and not reworking anything. I am keeping the negative-damage sign convention, the lethal-returns-true contract and the thread handling as they are. Changing those at the same time would mix a behaviour change into a readability fix. The new names are `takeDamage`, `startThread`, `stopThread`, `isFriendly` and `getEnemyDamage`. I also want to fix the comments. The contact comment should say the enemy takes 2 damage and is destroyed if that is lethal. The friendly-shot comment should say the shot is used up even when the enemy survives. Bomb's "fixed/moving" wording in the field and in `run()` becomes "friendly/hostile". EnemyPlane's constructor parameters named `rows, columns` are passed straight to the Enemy constructor, and I am renaming them `x, y`.

The main risk is Java's name-based overriding. If any Enemy subclass besides EnemyPlane still defines `isSolid`, `onHit` or `onDestroy`, it will compile but stop overriding. Its damage checks would then fall through to the base version, which returns false, and its threads would never start or stop. I still need to check every subclass and every other caller, such as `removeEnemy` paths and `kill`, which calls `stopThread` first. Other uses of `isFixed` and `getOffset` outside this file need the same check.

The pause loop must keep its exact shape: stop when running, start otherwise. Each `startThread` call spawns a fresh thread and the old one exits at its next check. That means resuming twice is no worse than it is today.

The tests should pin the same numbers under the new names. The gun shot is friendly with enemy damage -7 and the bomb deals -25. A plane at 25 health drops to 18 on -7, ignores +10, and reports lethal on -18 while staying at 18. A bonus hit for -7 reports not lethal. The PlayTest shot filter uses `isFriendly`.